In the chat screen, the job card for a POST message shows "由你发起的沟通" with the date and time the list happened to be bound, not when the conversation began. Scrolling back or reopening the chat shows a changing, wrong date. It should show the moment the conversation started.

When it binds the CompanyHolder, the adapter builds tv_time from new Date() formatted as "MM月dd日 HH:mm" plus "由你发起的沟通". So the text tracks the bind moment: every rebind or scroll shows "now", while tv_time_top right beside it already shows the real send time through TimeUtil.DateformatTime(chatMessage.getSendDateTime()). The two lines on one card disagree. The fix is to take the start time from the same source, the message's getSendDateTime(). I parse it with DateUtil.parseStrToDate using "yyyy-MM-dd HH:mm:ss" and format it back with the existing "MM月dd日 HH:mm" pattern.

I'm assuming the send time is stored in that format, which still needs a check against where chatMessage is filled. If the send time is null, or probably if parsing fails and returns null, I show just "由你发起的沟通" without a date. I don't fall back to new Date(), because that would bring the wrong date back. The class comment on CompanyHolder has to be updated to say the line comes from the send time. A test should check that the card shows the formatted send time, that the text stays the same across rebinds, and that a null send time gives the bare phrase.